The debt module's wiring is hard to read because its names don't match what things do. The contacts-sync class and the share-debtor-content class don't follow the use-case naming the rest of the model layer uses. DebtsViewModel already calls its field getShareDebtorContentUseCase, but the field's type carries a different name. The helper that builds each screen's ScreenHolder has a name unrelated to its job. Comments say a lookup resolves "the getContactsUseCase" when it actually resolves a ScreenHolder. I want the names and comments to say what each piece is, with no change in behaviour.

DebtsModules is a single lambda that switches on kind to build each dependency. Branches 3, 4 and 5 all call one helper, WriteBackPreferencizer. That helper picks the ScreenHolder from this.kind: 3 gives "FRAGMENT_MAIN_PREFERENCES", 4 gives "FRAGMENT_DETAILS", and every other value gives "ACTIVITY_HOME". Branches 6, 7 and 8 then resolve a ScreenHolder by StringQualifier. Branch 12 builds DebtSyncFlowFactory from the repository, and branch 15 builds DebtReportSource. These feed DebtsViewModel, SettingsRepository and DebtorsActor. In DebtsViewModel the parameter is already named getShareDebtorContentUseCase, and FlowMapper calls its DebtSyncFlowFactory field useCase. So the code already treats these objects as use cases while their type names say something else.

The fix is a straight rename. DebtSyncFlowFactory becomes SyncDebtorsWithContactsUseCaseImpl and DebtReportSource becomes GetShareDebtorContentUseCaseImpl, which matches the existing GetContactsUseCaseImpl and RemoveDebtorUseCaseImpl. The helper becomes createScreenHolder. The companion fields syncFlowFactoryDefinition and reportSourceDefinition get matching names, and so do the local variables in branches 6, 7 and 8.

The comments in branches 7 and 8, and the helper's doc comment, say a lookup resolves "the getContactsUseCase". That is wrong: those lookups fetch a ScreenHolder. I'll correct all three to say ScreenHolder. The doc comment's warning matters. The qualifier strings must equal the ones the helper produces, or a lookup gets the wrong holder or none.

I considered a type alias or a thin wrapper that keeps the old names alive. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this project, a full rename is cleaner. I also won't split the shared helper into three per-branch functions. Branches 3, 4 and 5 depend on kind deciding the screen name, so the helper keeps its logic and only its name changes.

The kind numbers 12 and 15 must stay the same, because the companion definitions and the switch branches are matched by those integers. The qualifier strings stay untouched. The main risk is a runtime failure rather than a compile error. The registration code creates a BeanDefinition from Reflection.getOrCreateKotlinClass of the class. If that class and the one passed to scope.get ever differ, Koin fails at resolution time. So I'll update the registrations in KindLambda to use the renamed classes and the renamed definition fields together.

Other places also need changing:
- SettingsRepository's constructor parameter.
- DebtsViewModel's field and constructor types.
- FlowMapper's field, constructor and local variable, whose repository calls stay as they are.
- The model classes themselves.

There are probably other references to the old class names I should search for, such as DebtorsActor's constructor. A test should start the Koin module and resolve DebtsViewModel, SettingsRepository and DebtorsActor, so any mismatch between registered and requested classes surfaces. It should also check that each of the three qualifiers resolves a ScreenHolder.